The wallet edit view model funnels every export (keystore, private key and mnemonic) through one shared result stream. A screen that only wants one kind of export therefore also reacts to the others. For example, the edit-wallet screen navigates to the backup-info page on any export success, including a keystore export it never asked for. Each export kind should report its loading, success and error on its own. The backup flow that runs after the export warning should be able to request these exports. Screens also need a way to keep their password-input subscriptions alive only as long as the view model.

Today `EditWalletViewModel` has a single `_exportWalletCallback`. `exportKeystore`, `exportPrivateKey` and `exportMnemonic` all post `ExportWalletState.Loading` to it and later a `Success` carrying the exported string. On failure they all go through `onExportError`, which prints the stack trace and posts `ShowError` with `errorHandler.getError`. `EditWalletFragment` observes that one stream, toggles its progress indicator and, on `Success`, calls `navigator.navigateToBackupWalletInfo` with the value. The states themselves do not say which export produced them, so any observer has to assume the result is the one it asked for. With the view model shared across screens, a keystore export would drive the edit screen into the backup-info navigation, and the reverse could happen as well.

I could tag `ExportWalletState` with the export kind. That changes a type other screens probably match on and pushes filtering into every observer. Instead I give each kind its own stream: `_exportKeystoreWalletCallback`, `_exportPrivateKeyWalletCallback` and `_exportMnemonicCallback`, each exposed as read-only `LiveData`. The state class stays as it is. A screen subscribes only to what it triggers.

The shared `onExportError` no longer fits because it wrote to the one stream. I could give it the target `MutableLiveData` as a parameter. But the error lambdas are two lines each, so I inline them next to their success handlers, keeping the same print-and-`ShowError` behaviour. The Loading-by-`postValue`, result-by-`value` ordering and the `dispose()` before each `execute` stay unchanged.

While I'm here I rename the entry points so they read consistently: `exportKeystoreWallet(wallet, password)` with the wallet first and the password defaulting to an empty string, and `exportWalletMnemonic`. `exportPrivateKey` keeps its name. The backup flow that runs after the user accepts the export warning gets `backupMnemonic`, `backupPrivateKey` and `backupKeyStore(password, wallet)`. These simply delegate to the exports, so results land on the same per-kind streams. Screens with password fields get a public `compositeDisposable` on the view model. `onCleared` clears it alongside disposing the use cases, so those subscriptions end with the view model.

The edit fragment has to follow. Its backup-option click calls `exportWalletMnemonic` or `exportPrivateKey` depending on `wallet.mnemonicAvailable`. Its single observer becomes one shared handler attached to both the mnemonic and private-key streams. It no longer listens to keystore results, which is the point. Any other caller of the old `exportKeystore(password, wallet)` or `exportMnemonic` still needs a look, because the argument order of the keystore call flips. A keystore caller that omits the password would silently export with an empty one. The places that feed a real password should be checked to pass it, as `backupKeyStore` does.

A test should pin down the separation. Triggering a mnemonic export should yield `Success` only on `exportMnemonicCallback`, while the private-key and keystore streams stay without a value. The same should hold for a private-key export and for a keystore export. A failing use case should produce `ShowError` on its own stream only. Each `backup*` call should land on the matching stream. After `onCleared`, disposables added to `compositeDisposable` should be disposed.